A biome source that is built from its codec, for example when a saved world or a datapack's dimension is loaded, ends up with neither of its biome holders set. Only the list of biome keys survives decoding, so the red line biome and the default (plains) biome are missing, and any use of them after a reload fails or gives wrong results. A decoded instance should behave exactly like one built in code: both holders should be resolved from the biome registry, with the first key as the red line biome and the second key as the default.

Right now the codec encodes only the `biomes` list of `ResourceKey<Biome>` and passes it to `create`, which calls the one-argument constructor. That constructor stores `biomeKeys` and leaves `redLineBiomeHolder` and `defaultBiomeHolder` null, and the comment on `CODEC` says so outright. There is a separate construction path further down, which ends with `.m_246971_(plainsKey)`, that fills the holders. So instances made in code work, and instances made by decoding stay half set up. The cause is simple: nothing in the decode path can reach the biome registry.

The codec machinery already gives registry access during decoding. `RegistryOps.m_255142_(Registries.f_256952_)` can be added as a second group member, so it supplies a `HolderGetter<Biome>` from the ops without writing anything extra to the encoded form. I will thread that getter through `create` into the constructor and resolve both holders there with `m_255043_`, using index 0 for the red line and index 1 for plains. I prefer this to resolving lazily on first use. It keeps the fields fully set at construction, and it uses the lookup the codec framework intends. The encoded format stays the same, so existing saved data still decodes.

There are some edge cases. A list with fewer than two keys will throw on `get`. A key missing from the registry will probably make `m_255043_` throw as well. That seems preferable to quietly leaving a holder null, but I should confirm how the error surfaces. Every other caller of the constructor or of `create` needs the extra argument, and that still needs a look across the project. A test should round-trip an instance through the codec using registry-aware ops, then check that both holders resolve to the expected biome keys in the correct order.